The job tests for the app's screens have each grown their own copies of the same small helpers: reading a view's text, finding the message of the app dialog on screen, dragging a pull-to-refresh view, paying into the café server by Alipay, building a request form with the login's session, and tapping a double-tap-guarded button. The copies differ in small ways, such as how long a tap waits and how a drag is made. The QR login tests should use one shared set of these actions, so every job test acts the same way and new tests do not copy code again.

QrLoginJobTest carries private helpers that other job tests also define in slightly different forms. Its tap sleeps 510 ms before clicking, while HistoryJobTest's waits 600 ms. Its text reads a TextView from an activity. Its dialog() walks ShadowDialog's shown dialogs and returns the R.id.dialog_message text of the one still showing, or null, and waitForDialog waits on that. Its pullDown sends a down, two moves and an up to R.id.refresh_view at x 100, going from y 20 to 420. Its paid builds a session form, adds an amount when one is given, calls a user endpoint and asserts that CafeServer accepts the returned pay string. One test also builds its session form by hand through RequestMapUtils.

The cause is that JobTestBase only offered logging in and a few basics, so each subclass filled the gap itself. JobTestBase is now gaining an API constant, registerAndLogIn and sessionForm, and HistoryJobTest and WalletJobTest are moving onto shared helpers too: drag in place of their pull code, payOnServer in place of rechargeOnServer, and depositAndBalance and tap no longer defined locally. In this class I delete tap, text, dialog, waitForDialog, pullDown and paid, and call the shared versions. The three refresh pulls become drag(qr.findViewById(R.id.refresh_view), 20, 420). The null check after the reminder becomes dialogMessage(). The deposit plus 500 cents becomes depositAndBalance(500), and the plain wallet top-up becomes payOnServer("walletAlipayPay", "amount", "1000"). The hand-built form becomes sessionForm(). The imports these helpers needed (Dialog, SystemClock, MotionEvent, TextView, RequestMapUtils) go with them.

I could keep pullDown and paid as thin local wrappers over the shared calls. That would leave two names for one act and would invite the same drift again, so I call the shared helpers directly. The drag takes the view rather than the activity, which fits every caller: the wallet list, the history list and this refresh view.

Some details matter. dialogMessage has to return null when no dialog is showing, because loginWhileOnlineReopensTheSessionAndRemindsOnce asserts exactly that after a refresh. It should also read the same R.id.dialog_message view so the shared waitForDialog that the tests probably still call keeps matching. paid with a null amount meant a deposit call with no amount field, so depositAndBalance has to send the deposit without one. paid also asserted that CafeServer.paid succeeded, while the old HistoryJobTest version ignored the result. JobTestBase now imports assertTrue, probably so the shared payment checks this. If it does, a silently failed payment still fails the limit test rather than surfacing later as a confusing balance. The shared tap's sleep has to clear the 500 ms guard that the old comment describes. A longer wait such as 600 ms only slows the tests, so that is acceptable.

The drag path must still get the refresh view to fire. pullDown went straight from 120 to 420. I need to check that the shared drag covers enough distance in enough move events to pass this view's refresh threshold. It may also start at a different x, such as the view's centre. That should not matter for a vertical pull, but it needs a look.

No new test is needed. The existing QR login tests pin this down as they are: the hourly count of "1时0分" after a pull, the 5.0x元 consumption, the check-out by itself at the limit, the expired reminder opening ConsumeDetailActivity, and no dialog and no new activity after the reminder refresh. Running them together with HistoryJobTest and WalletJobTest would show whether the shared helpers act the same for every caller.